Location updates, and the ping_shop socket messages they drive every 5 seconds, start only if both location permissions were already granted when the main screen set up location. If a user grants them through the system prompt, nothing pings until the app is restarted. Pings should start right after the grant.

The main activity builds a location request with a 5000 ms interval. It calls requestLocationUpdates only when EasyPermissions.hasPermissions reports mNeededPermissions as granted. Otherwise it asks the system, using request code 1, which the live-stream permission request also uses. Nothing reacts to the answer, so a fresh install that grants location at the prompt never starts updates. I will override onRequestPermissionsResult, call super so existing handling still runs, and then recheck hasPermissions rather than branching on the request code. Code 1 is ambiguous, and rechecking the real permission state covers a result from either request. A denial or partial grant leaves updates off. Updates could be requested twice if both paths fire, which probably deserves a look. The comment near the setup call needs rewording to match.

The J13 test should open the screen without location, idle 5 seconds, and assert zero pings. Then it grants both permissions, delivers the result with code 1, and expects one ping per following 5 seconds.